The applet web view activity has dead code that confuses readers and triggers lint warnings. There is an unused ImageView import, a throwaway ImageView created next to the loading GIF, and calls whose results are thrown away: request.getOrigin() in two places and a bare getWindow(). I want these cleaned out so the code says only what it does. Runtime behaviour must stay exactly the same.

When the loading animation is set up, the activity builds a GifImageView for the spinner and also creates an ImageView called image that is never used. Other spots do the same kind of nothing. After request.grant(request.getResources()) in onPermissionRequest and in the requestCode 2305 branch of the activity result handler, request.getOrigin() is called and its result is dropped. When fullscreen video is closed, getWindow() is called on its own line, and the following comment talks about restoring portrait. None of these results is stored or acted on, so they read as forgotten leftovers. Once the stray ImageView is gone, the android.widget.ImageView import has no users, assuming nothing else in the file uses it, which I still need to confirm.

I'm deleting these outright rather than putting the results to use, because nothing around them suggests an intended purpose. The origin is not checked before grant is called, and the later lines that exit fullscreen presumably get the window themselves. Plain getters have no side effects I would need to keep, so the grant flow, the orientation reset, and the loading view's layout params stay as they are. To test, I'd confirm the file still compiles, the loading GIF still appears centred, camera and microphone permission grants still succeed on both paths, and leaving fullscreen video still returns to portrait with the webview visible.